When zoomToFit on a MapView gets points that all lie on one horizontal or vertical line, the zoom comes out wrong, probably NaN or infinite, instead of fitting the points. It should behave like any other set of points: zoom to fit the direction the points spread along and ignore the direction with no spread.

Right now scaleFactor is computed whenever mapWidth > 0 or pointsHeight > 0. Both axes always go into Math.min. So if only one span is positive, the other axis divides by zero. With floats, this.width() / 0 is infinite and the padding over 0 is infinite or NaN, and subtracting gives NaN. Math.min passes NaN through, so zoomFactor and the later clamp to 0..18 get a meaningless value. The outer guard only catches the case where both spans are zero: an empty list or a single point.

I want an axis with no span to stop limiting the scale. So each axis checks its own span and uses Float.MAX_VALUE when it has none, and the smaller axis still wins. I keep the outer guard so the empty and single-point cases still give MAX_VALUE as documented. I also update the comment to state the per-axis rule. Tests should cover points on one horizontal line and on one vertical line: the zoom must follow only the spanning axis and be finite. They should also check that the 1000-wide, 30-padding, 470-span example still gives 2, and that a single point still gives MAX_VALUE.